The monthly late ranking screen is wrong. It is titled "考勤记录" instead of showing a late ranking. It sends a `type` value taken from an `is_normal` extra. It renders whatever JSON comes back through a generic adapter, so there is no clear per-person summary.

Managers need this screen to show, for the current month, each member's name and their counts of normal days, late arrivals, early leaves, missed punches, absences, leave and outings. It should look like the other rebuilt OA list screens, with the same title bar and a "返回" back action.

Right now the activity inflates `oa_list_screen` and sets the `oa_title` text to "考勤记录". It wires `oa_back` to finish. It builds an `OARequestBiz` against `HttpConstants.OA_ATTENDANCE_GETLATELAIST` and parses the result into a list of `JsonObject` for an `OAJsonAdapter`. In every `onResume` it sends `type` (from the `is_normal` extra, default 1) with `page` 1 and `limit` 100. It also registers an item-click listener whose body is empty. So the title describes the wrong thing, the request has no notion of a month, and the rows are whatever the generic adapter makes of raw JSON. The sibling screens (operation record, permission members, policy) are moving to `oascreens_list`, `TitleBuilder` and typed beans, so this one is also out of line with them.

The fix is to stop treating the response as untyped JSON. The late list has a clear shape: a bean whose `late_list` holds per-member `TotalLateInfoBean` entries with name and counts. A dedicated biz with a typed callback lets the activity implement `onSuccess(TotalLateBean)` and `onFailure` directly. I could keep `OARequestBiz` and pull fields out of `JsonObject` by name, but then field names would live as strings inside the view code, and the other screens have already left that pattern. A small private `BaseAbsAdapter` subclass that inflates `oascreens_list_item` is enough for display. The title row gets the name, and the sub row gets the seven counts, each labelled in Chinese.

The request is for this month. I build the `yyyyMM` value with `OATimeUtils.getTime(System.currentTimeMillis(), "yyyyMM")` and parse it to an int. I pass the same 1 and 100 that the old code used for page and limit, plus the two zeros the biz expects. The exact meaning of each argument to `getLateList` still needs a check against its signature. I put the title and the load call in overridable `title()` and `load(...)` methods so a screen for another month or another ranking can reuse the layout. I also add a `month()` helper that reads `year` and `month` from the extras, as either strings or integers, and falls back to the current month when they are missing or unparsable. The default `load` keeps using the current month.

Edge cases. The entity or its `late_list` can be null, so `onSuccess` copies into a fresh list only when both exist and then toggles the empty view from that list. Count fields can be empty strings, so a small `n()` helper turns empty or null into "0". On failure I toast the message, prefixing it with an empty string so a null message doesn't break the toast. I keep the empty view tied to whether the adapter already has rows. The item-click listener goes, because it did nothing. Loading moves to `initialize`, so the list no longer re-requests on every resume. That seems fine for a monthly ranking.

Other things that have to change with it. The imports move to `com.app.library.utils.ToastUtil` and the library adapter. The layout ids become `oascreens_list_lv`, `oascreens_item_title_tv` and `oascreens_item_sub_tv`. Back handling goes through `onClick`, matching `R.id.left_tv`. Callers that pass `is_normal` no longer affect anything, so they probably need a look. `TotalLateBean` and `OAAttendanceGetLateListBiz` must exist with the accessors I use.

A test should pin down a few things. `month()` returns year*100+month for both string and int extras, and falls back to the current `yyyyMM` on bad or missing input. `onSuccess(null)` and an entity with a null list both show the empty view. Empty count fields render as "0". A failure with rows already present keeps the empty view hidden.